Several shared fields in AppConfig have names that don't match what they hold. The share-page URL formats sit in fields called cachedPhone and cachedNickname, and similar mismatches exist for the token type and the Tencent Cloud app ids. Readers are misled by these names. Rename them to say what they hold, with no change in behaviour.

In HomeFragment's menu loop, the "material_share_url" content goes into AppConfig.cachedPhone and "community_group_share_url" goes into AppConfig.cachedNickname. Apart from the menu command strings, the only hint of their real purpose is the comments beside them in AppConfig. BaseActivity has the same branches, and ScoreDetailActivity passes these fields to String.format with an id. Anyone reading that call would think a phone number is being formatted. Elsewhere, cachedRefreshToken holds the token type, and pollCount and retryTimes hold the TRTC and VOD app ids. I'm renaming the fields in AppConfig rather than adding better-named aliases, because two names for one value would keep the confusion alive.

Since the fields are @JvmField, every Java and Kotlin reader has to switch in the same step. That covers HomeFragment, BaseActivity, ScoreDetailActivity, FloatViewBaseActivity, RegisterActivity, SplashActivity, ApiInterceptors, ChatRoomActivity and ApiEnvelopeTest. I should grep for any other users of the old names. Menu commands, preference keys and stored values stay exactly the same. A test should check that a menu with material_share_url fills the field that ScoreDetailActivity then formats.